The search screen is built on a set of unclearly named in-house wrappers: its own observable, mapper and cancelable types, list-entry types and adapter calls, plus fragment calls such as `S1`, `f2` and `D()`. The sibling fragments (trending, wallpaper, collection) are moving to RxJava 2, FlexibleAdapter items and the standard Fragment API, so this screen no longer fits the shared base class. Search should behave exactly as before: Wikipedia, Adw and trending lookups, ads inserted among results, paging, and opening plant details after a full-screen ad. It just needs to run on the same libraries as the rest of the app.

Right now the search fragment calls `search(k)`, which picks `searchAdw`, `searchWikipedia` or `searchTrending` based on `ConfigModel.get().useResource`. Each returns an `ObservableX<HashSet<LocData>>` built from `HttpClient.request(...).execute().parseAs(...)` and chained with `Mapper` objects. The results become `ListEntry` objects through `ListUtils.fromSet`, ads go in through `MyUtils.insertAds(c, list, adKey + c)`, and the adapter is driven with `replaceItems`, `addItems` and `addItem(l, true)`. The observer is cast to `Cancelable` before being stored in `disposables`. Arguments are attached with `S1`, and detail navigation uses `f2(new Intent(D(), ...))`. What those short names mean is unclear from here. They line up with `setArguments`, `startActivity` and `getContext`.

The base class `AbsApiRecyclerFragment` and the sibling fragments are moving together to RxJava 2 (`Observable`, `Function`, `Disposable`, `Schedulers`, `AndroidSchedulers.mainThread()`), FlexibleAdapter's `IFlexible`, `HttpClient.get(...).build()` and `Items`. So this file has to follow. The load-more hook changes shape to `onLoadMore(int lastPosition, int currentPage)`, which is FlexibleAdapter's endless-scroll callback. I keep it empty as it is today. The adapter field should now expose `updateDataSet`, `onLoadMoreComplete`, `expand` and `getItem` returning `IFlexible`. The base class also seems to expose `adInterval` where this file used `adKey`, so I switch to that name and keep the `+ c` offset.

I am not adding a compatibility layer that keeps `ObservableX` and `Mapper` around. That would leave this screen as the only one on the old types, and the shared `disposables` container and adapter API would need adapters of their own. A direct type-for-type swap keeps each chain's structure, so behaviour is easy to compare. The list-unwrapping step maps cleanly to `Observable::fromIterable`. The scheduling chain keeps `subscribeOn(io)` and `observeOn(io)`, then replaces the `compose(...)` hop with `observeOn(AndroidSchedulers.mainThread())`, which matches what the trending and wallpaper fragments do.

Null handling changes meaning, because RxJava 2 does not allow nulls. The old `ObservableX::nonNull` step becomes `Observable::just`, and `just` throws on a null value instead of filtering it. `fromIterable` also errors on null elements, so I need to check whether `searchModels` can ever produce null titles. `searchAdw` still uses `onErrorReturn(r -> null)`. Under RxJava 2 that probably turns a network error into an error signal instead of a quiet empty result, so it needs a look. The `(Disposable) observer` cast only holds if `SimpleObserver` implements `Disposable`, which I should confirm. The `page != 2` branch logic stays the same. Only the adapter method names change.

Beyond this file, the base fragment, `Items.fromSet`, `MyUtils.insertAds` and the `RxTask.Request` builder need to take `List<IFlexible>` and expose `get`/`build`. Those are changing alongside this file, and I should compile against them instead of assuming their signatures. The `newInstance` factory must still put `keyword` into the arguments through `setArguments`. The ad-then-detail path must still open `PlantDetailActivity` with the `plant_data` extra when the clicked item is an `AbstractItem` carrying `LocData`.

A test should cover a few things. `newInstance("x")` should leave `keyword` in the arguments. Each `useResource` branch should emit a `HashSet<LocData>` on the main thread. A failing Wikipedia request should complete with no emission instead of crashing. A first page should call `updateDataSet` with ads inserted at the expected offsets, while page 2 should go through `onLoadMoreComplete` and expand every new item. Finally, clicking a result after the ad callback should start the detail activity with the right extra.